The age calculator gives wrong answers on several ordinary inputs. A past date in the current year is rejected when its day is later than today's, even if its month is earlier. 1900 is accepted as a leap year, and February dates in the current year skip the "not in the future" check. The day count, total months and total years can be off, and the days left to the next birthday use the wrong month length. A 29 February birthday is listed on a day that does not exist in non-leap years. Sharing the result image sends an unusable address. All of these should match a plain calendar calculation.

The calculation builds birthDate and present with the deprecated Date(year, month, day) constructor. That constructor expects the year minus 1900 and a zero-based month, but the code passes the raw year and the one-based month. Both dates shift by 1900 years and one month, so December spills into the next year. Differences between the two dates then fall across the wrong month lengths and daylight-saving changes. I subtract 1900 and 1 so the Date objects hold the real dates. I keep Date instead of moving everything to Calendar, because the surrounding arithmetic and the later presentCalendar.setTime(present) already rely on these objects.

When today's day is before the birth day, the code borrows days using maximumDayCount, and that is currently the length of the current month. The usual reckoning borrows from the month just finished. I move now12 back one month before reading getActualMaximum. There is also an edge case: someone born on the 31st, checked on 1 March, would borrow only 28 or 29 days and end up with a negative day count. So I take the larger of that length and btday. The days-to-next-birthday step has a similar mistake. gCalendar takes nowMonth as a zero-based month and so gives the length of the month after the current one. What I need is the month before the next birthday's month. That means btmonth - 2 in zero-based terms, in the current year when btmonth > nowMonth and otherwise in the next year. For a January birthday the month becomes -1, and the lenient GregorianCalendar rolls it back to December of the year before, which is the right month. When days were borrowed I reuse maximumDayCount so the two steps agree.

dayDiff is an integer division of a millisecond difference, so a lost daylight-saving hour drops a whole day. Rounding the division, done in floating point, fixes that. totalMonths and totalYears come from raw calendar fields, so they count a year or month that has not yet been completed. I derive them from age_year and age_month, which already describe whole units.

In the date validation, the leap test treats every year divisible by 4 as leap, so 29 February 1900 passes. I add the century exception. Each February branch also returns early, which means a future February date in the current year is never rejected. I change those branches to return false only for impossible days and otherwise fall through to the shared check. That check requires both month ≤ today's month and day ≤ today's day, so 20 January is rejected on 5 March. The correct condition is an earlier month, or the same month with a day at or before today's.

For the upcoming-birthday list, a 29 February birth date currently goes through today.set. In non-leap years that probably rolls it into March. When isLeapYear is set, the month is February and the day is 29, I drop the day to 28 and update inputDay for non-leap target years. I still need to check that inputDay is not relied on later in a way this breaks.

Sharing passes Uri.parse(uriSting) on a bare file path, which gives a Uri with no scheme. Other share screens use Uri.fromFile after clearing the StrictMode VM policy, so I follow that pattern here for consistency. I need File and StrictMode imported; File is probably there already. A Robolectric test should drive the screen from the home activity and check the next-birthday entries against java.time, including the 20 November case. It should also check that sharing sends an intent carrying the image, and compare the age and totals against Period and ChronoUnit.